The online songs list can crash when its server response arrives after the fragment has been detached. While building the song adapter, the callback calls getActivity() again, and by then that call can return null. The list should build from the activity already held, so a late response does not crash.

In the songs callback, the fragment already builds the adapter and layout manager from a local `activity` captured in onViewCreated. The duration extra, however, is still read through `getActivity().getIntent()` inside the callback. If the fragment is detached before the response lands, getActivity() returns null and that line throws, even though everything around it uses the kept reference. The fix is to read the intent from that same `activity`, so the callback depends on one reference that stays set. I am not adding a detach guard here, because the rest of the block already assumes the captured activity is usable.

The `Integer.parseInt` of the "duration" extra still throws if the extra is missing or non-numeric, and I update the comment to say so. The adapters are changing at the same time for the trim-end preview and the failure toast. A test should open the online list, get an adapter built, and check that it carries the duration from the intent.